On an artist's home page, open the topics tab while the network is down and the "no network" view appears. Tap it once the network is back and the topics do load, but the error view stays on screen over them. A successful retry should remove the error view so the loaded topics show cleanly. Today the page looks broken even after it has recovered, which invites more pointless taps. This should be pinned down by a test so it does not come back.

The topics tab on UserHomePageActivity is backed by UserTopicFragment, which has a not_network_view that becomes visible when loading fails and that the user taps to retry. The failure path clearly shows that view. My guess is that the success path fills in the list without hiding it again. That matters only when a failed load is followed by a good one, which is why the first-load tests never caught it. I still need to read the fragment's load callback to confirm this before I change it.

The fix I want is for a successful load to set not_network_view to GONE every time, not only on the retry click. The obvious alternative is to hide the view in the click handler before retrying. I don't want that: if the retry also fails, the view would flicker, and it would hide the error before we actually know the load worked. GONE rather than INVISIBLE also matters, so the hidden view takes up no space above the list.

For the test, I force the first load to fail by pointing http.proxyPort at a port I bind and then close. I restore the old value in a finally block before the retry, because otherwise later tests would break. I open the page for artist "3", tap home_two, and look up the UserTopicFragment among the support fragments to get its not_network_view. I wait for that view to become VISIBLE, then tap it. I wait until the page text contains a known topic ("Thin layers, patience"), and then assert the error view is GONE. Waiting on the content first means the assertion checks the state after the load, not a race.